Pressing back on the first screen of a non-Home bottom tab (for example Notifications) does not go to the Home tab. That screen should send the user to Home, and Home should still show the community feed it showed before.

Right now the back handling in MainFragment takes the current container fragment and looks at its child back stack. With more than one entry it pops within the container. With exactly one entry it sends PopToNetworkRoot on the navigation bus. With zero it returns false so handleOnBackPressed falls through to its next choice. The exactly-one case does not check which tab is active. So on another tab's root screen, back fires PopToNetworkRoot when it should hand off to the fallback that switches to the main tab.

The fix is to limit the PopToNetworkRoot branch to when viewModel.mainTab.isSelected is true. Any other tab with a single entry then returns false like the empty case. I'm keeping the multi-entry pop as it is. I also need to reword the comment. It's probably worth checking that the fallthrough in handleOnBackPressed really selects Home.

A test should pin this down. From the Home feed, tap Notifications, press back, then assert the Main tab is selected, the welcome text is still visible, and GlobalFeedFragment is still shown.